The XSLT service code relies on hard-coded magic values. There is a literal "bytes" pipeline field name in the string/bytes conversion helper, and there are numeric log and bundle keys elsewhere. These are easy to mistype and hard to keep consistent. The code should use named constants so the intent is clear and each value is defined in one place.

In XSLTService, the helper that converts between bytes and strings builds an IData. It picks the input field name and then calls pub.string bytesToString or stringToBytes. It reads the result back from the opposite field. The string side already uses the FIELD constant, but the bytes side spells out the "bytes" literal twice, once for input and once for output. If one copy drifts, the conversion quietly returns null. I'll introduce a BYTES constant next to FIELD and use it in both places. That keeps the two branches symmetric and ties them to one definition of the name pub.string expects.

Behaviour stays the same as long as BYTES holds exactly "bytes". That is the only thing a test needs to pin down: a round trip through both directions should still return the converted value. This fits the wider cleanup, where Cache moves from numeric Log.log codes and bundle keys to LogMsg and XSLTMessageBundle constants.